The item_numberplate binding picks its selected and unselected text colours from a separate `res.ColorIds` holder and not from the app's generated resource class. That holder is out of step with the app's resource ids. The colours should come straight from the app's own `R` class so this row resolves the right colours.

Right now `ItemNumberplateBindingImpl` imports `res.ColorIds`. It sets the resource id to `ColorIds.color_primary` when `itemIsSelectGet` is true and to `ColorIds.color_33` otherwise. It then resolves that id through `getColorFromResource` on the TextView's context. The branching is fine. The problem is the origin of the ids: a side holder class instead of `com.melnora.cjyjhl.R`. The related bindings move the same way, from `res.ColorIds`, `app.res2.ColorRes` and friends over to `R.color`, `R.string`, `R.drawable` and `R.id`.

Keeping the holder and fixing its values would leave two sources of truth. Pointing at `R.color.color_primary` and `R.color.color_33` removes the mismatch. The null case stays as it is, with unselected mapping to color_33. Other classes probably still use `res.*` or `app.res2.*` (the compensation binding keeps `DrawableRes` and `LayoutIds`), so the remaining ones still need a look. A test should check that a selected row gets color_primary, an unselected row gets color_33, and a reused row never keeps the colour of an earlier item.